The activity code is scattered with raw literals where the Android framework already names the value. The version check in onCreate compares against a bare 19. The media rescan broadcast uses the action written out as a string. The app-details settings intent is also built from a hand-typed string. These are easy to mistype and hard to read. The code should express the same behaviour through the platform's own named values, with no change to what the app does.

In this activity, onCreate adds the translucent and layout window flags only when SDK_INT is at least 19. broadcastMediaMounted builds its intent with the literal "android.intent.action.MEDIA_MOUNTED". openAppDetails constructs its intent from "android.settings.APPLICATION_DETAILS_SETTINGS". Each literal matches a framework constant: Build.VERSION_CODES.KITKAT, Intent.ACTION_MEDIA_MOUNTED and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping them in keeps the runtime values identical. The comparison operator must stay as >= so the KitKat boundary is unchanged. The only extra edit here is importing android.provider.Settings. Intent and Build are already used in the file.

The other activities and handlers compare against the bare 19 as well, for example the < 19 checks that choose between a full media rescan and scanning one saved file. I'll change those to KITKAT in the same pass so the codebase reads consistently. One activity also uses a raw 0xffffffff colour, which becomes Color.WHITE. I'm not writing local constants or a helper, because the framework names are self-explaining and lint recognises them. Behaviour must not shift. A test, or a check on a device, should confirm that on API 19 and above the window flags are still applied, and that below 19 the rescan path still runs. The broadcast action and the settings intent action strings should also compare equal to their previous values.